The avatar loading in the badge avatar handler passes raw integer resource IDs for its loading placeholder and its per-sex error images. These numbers are only valid for one particular resource build. Adding or reordering any drawable can silently point them at the wrong image or at nothing. Avatars should keep showing the right loading and fallback pictures however the resource set changes.

In `BadgeAvatarHandler`, when a member's sex is "0" or "1", Glide loads the avatar URL with `AvatarTransformation`. It uses the literal 2130838135 as the placeholder, and 2130838797 or 2130838800 as the error image depending on sex. The same three IDs appear in decimal in other Glide calls and in hex (0x7f020277, 0x7f02050d, 0x7f020510) in the follower adapters. They are generated resource numbers hardcoded into source, so the compiler cannot check them. Once the resource table shifts, they break without any warning.

I'll replace them with symbolic drawable references: `R.drawable.avatar_loading` for the placeholder, and `R.drawable.avatar_placeholder_sex0` or `R.drawable.avatar_placeholder_sex1` for the errors. This file needs an import of `com.valnovo.zzgfamily.R`. The names must match drawables that actually exist, so I still need to check the resource folder. Keeping the numbers and adding a comment would not fix the fragility. The same substitution goes into the sibling call sites so every avatar load agrees. The transformation and the sex branching stay as they are, and any other sex value still loads nothing. A check should confirm that the project compiles against these names, and that a failed load shows the matching sex-specific fallback over the shared loading image.